The day-events calendar screen logs and identifies itself under the wrong name. Its TAG is taken from the event-details fragment's class, so log lines and anything keyed on the tag are attributed to the details screen. The day-events fragment should report its own class name. While in this file, tidy the fully qualified event-type reference into a normal import.

In CalendarDayEventsFragment, the companion object sets TAG from CalendarEventDetailsFragment::class.java.simpleName. This is probably a copy-paste slip. It means every use of this TAG carries the details fragment's name, which makes the two screens hard to tell apart in logs. If TAG is also used as a fragment transaction or back-stack tag, the two fragments could collide. The fix is to derive TAG from CalendarDayEventsFragment itself. I keep the simpleName approach rather than hardcoding a string, so that a rename keeps it in sync.

Separately, the code that builds a new event writes out info.myapp.allemailaccess.calendar.data.model.EventType in full when setting its type. I import EventType next to CalendarEvents and refer to EventType.Event.type instead. Behaviour stays the same. A similar cleanup is going into another file, so this is in step with that.

Before finishing, I still need to check any callers that look up this fragment by TAG, for example findFragmentByTag. Code that expected the old name would stop finding it.

A test would assert that CalendarDayEventsFragment.TAG equals "CalendarDayEventsFragment" and differs from CalendarEventDetailsFragment's TAG.